The supply-payment-data request model has a misspelled name, SuppplyPaymentDataRequestDto, with three p's. It is public and used by the request class, the params wrapper and the backend use case. The typo makes the model hard to search for and looks sloppy in a public type. It should be renamed to the correct spelling everywhere, with no change to behaviour.

Today SupplyPaymentDataRequest takes a SuppplyPaymentDataRequestDto and encodes it in params() through the serializer looked up for that type. The class name is a plain typo. Because the DTO is public, anyone searching for "SupplyPaymentData" misses it. I will rename the data class and its file to SupplyPaymentDataRequestDto.

The serialized JSON does not depend on the Kotlin class name. The fields use explicit @SerialName values, purchase_token and payment_method_data, so the wire format should stay the same.

The rename has to reach every reference. In this request class that means the import, the constructor parameter type and the serializer<...>() type argument in params(). The dto field of SupplyPaymentDataRequestParams needs the same update. So does BackendSupplyPaymentDataUseCase, including its import and the nested NewCard reference. I will search the project for any other spot still using the three-p name, such as tests or mocks.

A small check would be worthwhile. Encoding a SupplyPaymentDataRequestDto through params() should give a JSON object with the same keys as before.